The survey test for the feed's survey post (row 3) no longer matches how the app works. After signing in, the app probably no longer lands straight on the news feed, so the test has to reach the feed the way a user does: sign in, open "News feed" from the event's menu, then wait for the survey post to appear. The test also answers the second question with only one choice. That question is multiple choice, so the test should show that every choice the user taps is kept and sent with the answers.

Right now the test gets its starting screen from FeedSteps.signIn("ALICE1"). It taps the "Start the survey" button on row 3 of eventFeedsList at once. Then it picks q1a for the first question and only the second row for "What should we cover next year?". It checks that the stored answers read q1 with q1a and q2 with q2b alone. Sign-in probably now ends on an event screen rather than on the feed, and the other feed tests are moving the same way. So the row may not exist when the tap happens, and the test breaks on navigation, not on the survey itself.

I'll switch to EventScreen.signIn, then EventScreen.tapMenu(feed, "News feed"). Before tapping I'll use Screens.waitFor until row 3 of eventFeedsList is non-null, because the feed loads its rows from the backend and a direct tap would race it. I'm keeping the returned activity as the one Screens.next reads from, like the comments and publish tests do. The FeedSteps import goes away because nothing in this file still uses it. I'll widen the class comment to say the survey is a single choice question followed by a multiple choice one.

For the multiple choice question I'll tap row 0 and then row 1 before Next. The stored answer should be q2 with choices q2a and q2b, in that order, and I'll pin the exact JSON string so both order and content are fixed. The first question still taps only row 0. I'm not adding a check that a second tap on a single choice question replaces the first; that is probably worth its own test later. The postId check and the "Thank you for your feedback!" check stay as they are.